On a recorder of the XML family, the "more" panel of the live view offers a search by picture. Picking a picture from the phone should take the user to the face search page, and the face being searched for appears on that page. Today that face is only a small thumbnail, and tapping it does nothing. Tapping it should open the picture over the whole screen, with a title and a close button, and closing it should bring back the search page as it was. The same face-library test should also cover this search by picture (J32).

The search page, FaceFeatureView2, draws the searched face as a plain ImageView with its scale type set to FIT_XY. The view is filled from FaceUtils.getPreviewBitmap() and sits centred in the content layout. It has no click listener. The page has the whole image data through FaceUtils.getImageData(), but nothing on the page shows it at full size. In PlaybackStatus, a chosen picture only leads anywhere in MODE_ADD_MEMBER. For search by image the picture is stored and then left unused. So the test has to reach the search page through the same "choose picture" flow the add-member path uses, and that depends on PlaybackStatus opening FaceFeatureView2 in MODE_SEARCH_BY_IMAGE. That change goes alongside this one.

For the full-screen view I want to reuse ImagePreview and not build a new overlay. It already takes a title and image data, has controls, and reports when it is dismissed. FaceFeatureView2 will create one when the thumbnail is tapped and add it at screenWidth by screenHeight at the origin. It will show the controls at once and drop its reference in onDismiss. An alternative would be a dialog, but the rest of these pages stack views inside AbsoluteLayouts, so adding the preview as a child fits better. It also lets the test find it inside the search view.

On the test side, openForm in FaceLibraryTest currently picks the picture inline and then looks for FaceFeatureView inside the PlaybackStatus page. I'll move the picking into a helper, choosePicture. The helper taps Face_Choose_Picture on whatever PlaybackStatus is open, checks for the ACTION_GET_CONTENT intent, writes the bytes to face.png in the cache, and returns the result. openForm then looks for its form under the activity content, not under the page, so the helper doesn't need to return the page. The new test grants CAMERA and opens rl_img_search_item instead of rl_veriface_item. It chooses a picture and expects a FaceFeatureView2.

The test should pin down several things. First, the clickable ImageView that holds a BitmapDrawable gets a preview on a tap. Second, the preview's layout params equal AppConfig.screenWidth and screenHeight. Third, the preview's image keeps the width of the bitmap it shows, which I expect to be 64 for the test picture; I need to check that against what picture() produces. Fourth, a visible clickable TextView for closing exists. Fifth, the title reads FaceFeature_Search_By_Pic. After the close is tapped, the preview must be gone from the search view, its parent must be null, and the search page must still be shown. Finding the thumbnail by type, click listener and drawable class keeps the test independent of the page's layout numbers.

There are some edge cases. A second tap while a preview is open would stack a new preview on top of the first. That doesn't matter much for the test, but it's worth watching. The preview reads FaceUtils.getImageData() when the tap happens, not when the page is built. That matches the thumbnail, because both come from the same stored picture. I'm also assuming ImagePreview removes itself from its parent when it closes, because the test's null-parent check relies on that. It needs a look.

The same files also carry an import of HeaderMode that moves from XListViewHeader to XExpandableListView. FaceFeatureView2 also calls notifyScroll() instead of clear() on the face list before it sets the faces. I'll keep those consistent so the page compiles and lays out its results.